Several monitor flows misbehave and the tests do not cover them. If measurement messages keep arriving after the user opens the typed-in record screen, the app crashes. If the monitor accepts a bind request and then closes without replying, the bind screen stays locked behind its progress indicator. On the soft-AP Wi-Fi screen, an over-long name and password, or a password with non-ASCII characters, is sent wrongly or not at all, and pressing select when no network was found crashes. Each case should end with a clear message and a usable screen, and tests should prove it.

The monitor test class today has one soft-AP Wi-Fi test. It fakes a phone joined to the monitor's access point, with one scanned network, "HomeNet", and checks that "HomeNet:pass1234" reaches the stub server. Nothing covers the failure paths I am fixing. In MeasureFragment, the message listener writes into `real_measure_holder` and related views with no check that they still exist. In BindDeviceFragment, a connection that ends without a reply falls through silently, so the progress indicator and the disabled device list stay as they are. In WifiSettingFragment, the spinner's selected item is read without a null check, and the length header is taken from `new_str.length()`, which counts characters, not bytes.

On the app side, the listener returns early when `real_measure_holder` is null, since the view is gone and there is nothing to draw into. The bind path throws an EOFException with "No reply from the device", so the existing catch shows a toast and restores the screen. This reuses the error handling that is already there instead of adding a second cleanup path. The Wi-Fi code encodes the "ssid:password" string once and uses that byte array's length for the header. If the bytes do not fit in the packet, it reports "Network name and password too long!" instead of overrunning the buffer. With no selected network, it shows the `select_ssid` toast and returns. It also reports a failed send and re-enables the button whenever the fragment is added, pushing BindDeviceFragment only while resumed.

In the tests, I extract the soft-AP setup into a helper that takes the scan results to fake, because two tests now need it with different scans. The happy-path test first sets a password long enough, with "HomeNet:" in front of it, to pass the packet's 64 bytes. It waits for the select button to be enabled again and asserts the exact toast text, including the trailing newline that `comingContent` carries. Then it sends "päss1234" and expects "HomeNet:päss1234" at the server. The "ä" probably encodes as two bytes, so under the old character count the header would be one short. A second test passes no scan results and asserts the `select_ssid` toast. That toast is shown on the click itself, so no wait is needed.

For the bind case, the stub MonitorServer needs a `mute` mode that reads the request and then closes without answering. That change to the stub lives elsewhere and still needs a check to confirm it behaves as I expect. The test turns `mute` on, taps the first device row, and confirms the dialog. It then waits for the toast text and asserts that `device_list_holder` is enabled again and the `progressHolder` is gone. Because `mute` is stub state shared across tests, the teardown must reset it to false next to the existing unbinds, or later tests will see a silent monitor.

For the measure crash, I extend the existing measure test. After closing the panel, it starts a measurement again and waits for the panel. It then opens the typed-in record screen through menu item 201 and waits until inputRecordFragment is on top. A sleep lets the stub's measurement messages keep arriving, and the main looper is idled so the posted callbacks actually run. The test passes if nothing throws. It is a timing-based check, so the sleep length matters. The lower-case class name inputRecordFragment is unusual, but it is the real type, so the import uses it.

While I am in MeasureFragment, I also call `notifyDataSetChanged` on every discovery refresh. An empty list must clear the adapter too, not only show the config view. Each test signs in with its own phone number so bindings do not collide.